In PhotoPresenter, the gallery query is built in two places, at first view attach and in refreshGallery, and each copy repeats the cache and main-thread chaining. The two copies can drift apart and give inconsistent gallery behaviour between first load and refresh. The gallery query should be defined once, with the existing behaviour and explanation kept.

Right now onFirstViewAttach assigns photosSingle from galleryInteractor.getAllGalleryImages() followed by cache() and then observeOn(AndroidSchedulers.mainThread()). The inline comment there explains the order: cache shares one result, error included, with later subscribers, and observeOn comes after it so every subscriber is delivered on the main thread. refreshGallery repeats the same chain without that comment and then calls onGalleryTabSelected. The order is the subtle part. If observeOn came before cache, a cached replay to a later subscriber might not be re-posted to the main thread. A duplicated chain is exactly where someone could reorder or drop one of the operators.

I'll move the chain into a private method returning Single<List<GalleryModel>>, put the comment on it as KDoc, and call it from both places. I'm not changing behaviour. Each call still builds a fresh cached single, so a refresh re-queries. refreshGallery still reloads the tab afterwards, and onFirstViewAttach still goes on to refreshStickers. A test should check two things: a second subscriber to photosSingle does not re-run the interactor query, and refreshGallery triggers a new query.